The loyalty store-list pagination adapter still uses names from an unrelated movie-list example. Its list field, accessors and view holder all talk about "movies", even though every entry is a `Store`. Some other screens have similar leftovers, such as "fruit" arrays and a camera request-code name used for a storage permission. This makes the code misleading to read and easy to misuse. The names should describe what the code actually handles, and callers should be updated to match, with no change in behaviour: the same items, footer handling, binding text and requests as today.

Right now `PaginationAdapterStoreListLoyality` keeps its `List<Store>` in a field called `movieResults`. It exposes that list through `getMovies()` and `setMovies()`, where the setter replaces the list by reference without notifying. It binds item rows through a view holder class named `MovieVH`. `addAll` takes a parameter called `moveResults`. The logic itself is store-specific. `onBindViewHolder` reads the business name, splits `getName()` on "-" into agent, terminal and percent parts, and fills in address and phone. `getItemViewType` reports LOADING for the last position only while `isLoadingAdded` is true. None of the movie wording matches any of this.

The problem is only about naming, so I want a pure rename with no change in logic. I'll rename the field to `stores`, the accessors to `getStores`/`setStores`, and the view holder to `StoreVH`. The local `movieResult` in binding becomes `store` and `movieVH` becomes `storeVH`. I considered keeping `getMovies()` as a deprecated alias so callers don't break. But all callers belong to this app, and an alias would keep the confusing name alive. Updating the callers directly is cleaner.

One subtlety is shadowing. When I rename the `addAll` parameter to `stores`, the parameter hides the field inside that method. The loop then iterates the argument, and each element goes through `add()`. `add()` has no such parameter, so it still writes to the field and notifies. That keeps the behaviour identical. In `setStores`, the explicit `this.stores = stores` is what keeps the assignment pointing at the field. The existing aliasing behaviour is unchanged either way. `setStores` still stores the caller's list by reference, and `getStores()` still hands out the live list.

Other code has to follow. `DialogStoreListLoyality` calls `adapter.getMovies().clear()` before reloading page one for a new filter, and that becomes `getStores()`. I still need to search the project for any other use of `getMovies`, `setMovies` or `MovieVH`, probably in the fragment that first fills this adapter.

While I'm at it, I'll tidy similar leftover names elsewhere:
- `AdapterStoreList.remove` takes a `Store` named `city`.
- `CustomAdapterSpinner` and `FragnentSendOpinion` use `fruit`/`fruits` for spinner labels and opinion types.
- `AdapterTransactionList` calls its write-storage request code `MY_PERMISSIONS_REQUEST_CAMERA`.
- `DialogMaxPickUp` names a `RequestDebitInfo` as `requestReqCardPrepareFund`.
- `FragmentStoreListFilter` has a layout manager named `mLayoutUAScanManager`.
- `FragmentCredit.onItemCardListClicked` names its parameters merchant/amount/time while putting them under "suggest", "maxAmount" and "minAmount".

In `FrgDailyCharge`, `separated[0]` is called `month` but passed to `setExpYear`. I'll name the locals after the setters they feed and keep the same indices, so the request body doesn't change. Whether that index order is right is a separate question I'm not settling here.

For verification, the main check is that everything compiles and every renamed symbol has been replaced. A test should cover the behaviour that must not move:
- `getItemCount` returns zero for a null list.
- `getItemViewType` returns LOADING only for the last row while the footer flag is set.
- `add` and `remove` fire insert and remove notifications at the right positions.
- Binding a store named in the "store-terminal-percent" form produces the same three text values as before.
- `getStores().clear()` followed by `clear()` in the filter dialog still empties the adapter before the first page reloads.